Recording data points into the long average accumulator contends on a single object lock, so concurrent recorders serialize behind each other and behind harvesting. Recording should proceed without that global lock. Harvesting must still report each interval's average exactly, without losing or double-counting any data point recorded during a harvest.

Today LongAverage's ILongAggregatingDataAccumulator_recordDataPoint is synchronized on the accumulator, and harvest is synchronized too. harvest asks fGatherer for getDataPointCount, then getAverage, then calls endInterval as three separate steps. Dropping the lock from the record path alone would let a point arrive between the read and the reset, and that point would vanish. The reads could also disagree with each other. The per-snapshot LongAverageGatherer instances probably already have their own locks. So the fix is to read sum and count and end the interval for each gatherer in one step under that gatherer's lock, through BlameHandlingGatherer's endIntervalWithSumAndCount.

harvest stays synchronized so that harvests don't overlap. It computes sum divided by count itself. That is integer division, and it only adds a value when the count is above zero. The old getAverage becomes unnecessary. IntegerAverage and LongIntervalCounter get the same treatment, since they share the gatherer. A test should record from many threads while harvesting repeatedly. It should then check that the harvested counts add up to the number of points recorded.